When the binary document writer saves tables, it loses track of which table it is inside, so per-table state is wrong during the rows. The table-style warning also reads the wrong style. Tables should be tracked correctly, and the warning should name the style the table's rows actually carry.

Right now visitDocumentContextBefore pops tableStack and visitDocumentContextAfter pushes a new ParagraphCounter. The handlers are swapped. On entering a table we pop something that isn't ours, and the counter only appears once the table is finished, so peekTable() during the rows sees the wrong table or none at all. Nested tables make this worse. The fix is to push in Before and pop in After. The pending-style warning belongs with the push, at the point we enter the table.

The style check also changes. It currently reads context.getTableBox().getStyleSource().getStyleCode(). The table style really lives on the rows as their style index, and StyleConverter and ParagraphCounter are moving to read it from getFirstRow().getData(). I'll use the same source here, in both the condition against 0xB and the formatted message. A table with no rows has no first row, so I check getFirstRow() for null before reading it, and no warning is reported in that case. ParagraphCounter's constructor also reads the first row for load formats 10 and 11, so an empty table still needs a look there.

Tests should cover three things. First, a nested table keeps the outer counter intact after the inner one closes. Second, a pending table whose rows carry a style other than 0xB warns with that index in hex. Third, a style of 0xB produces no warning.